On the find-home screen, a user who taps 附近 on the 二手房 feed and then switches to 租房 before the location fix arrives should see 租房's own 推荐 list, first page, in order. The late fix must not replace, reorder or duplicate those houses with nearby results. This path needs a regression test so the sort mode does not leak from 二手房 into 租房.

The risk is a race. The 附近 choice on 二手房 waits for a location fix. If 租房 is opened meanwhile, the fix could still arrive and trigger a load. That load might land in the rent feed and append or swap in a nearby page, or clear it. Since 租房 stays on 推荐, its adapter should end with exactly the first recommended page. I probably need to confirm in FindHomeActivity and the rent fragment that pending location callbacks only act on the type that asked for them. Whether production code needs a change still needs a look. The task here is to pin the behaviour in SwipeFeedTest.

The test sets the bidewu.location property to a 北京 fix, calls AppConstants.initLocation, builds the activity and waits for the 二手房 cards. It then clicks find_home_title_near and opens the rent feed through rentFeed. A short sleep followed by idling the main looper gives any late load time to land. The test then asserts the house ids are exactly R20001 through R20010 in order, which catches extra, missing or reordered entries. The property is cleared in a finally block so other tests are not affected.